The message support code, like several presenters and other support classes, depends on a patchwork of small scheduler, event-bus and subscription wrapper packages. They have different names from file to file, for example UiSchedulers here, MainThreadSchedulers or MainSchedulers elsewhere, and two separate BackgroundSchedulers. That makes the threading and event plumbing hard to follow and keeps the project tied to wrappers it doesn't need. I want this class to use the standard RxJava and Android schedulers and the shared LiveEventBus directly. Existing screens must keep receiving online status, intimacy and remark-name updates on the same keys.

Today MessageSupportImpl makes three network calls: onlineStatus, getRelation and getRemarkName. Each one subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.uiThread(). Results are pushed through KeyedEventBus.channel(key).send(...), and the observer's onSubscribe override takes a SubscriptionHandle. Online status becomes an OnlineStatus with empty and zero filler fields on "key_find_online_status". Intimacy is wrapped in an OnlineRemindEntity on "key_find_intimacy_status". A non-empty remark name becomes a RemarkNameEntity on "remark_name".

The underlying need is consistency. The same role is filled by differently named wrapper types across the codebase. The presenters import mainthread.MainThreadSchedulers and schedulers.BackgroundSchedulers. GiftSupportImpl uses WorkSchedulers.background() and MessageBus. This file has its own background and ui packages. Fixing this file alone, or picking one wrapper and renaming everything to it, would still leave an indirection layer with no clear owner. I'd rather go straight to the libraries the wrappers stand for: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex Disposable and LiveEventBus. The sibling files are moving the same way, so the whole codebase converges on one vocabulary.

The mechanical part is simple. Swap the imports, replace each subscribeOn/observeOn pair, and change the onSubscribe parameter type to Disposable. That last step only compiles if BaseObserver's onSubscribe takes an RxJava Disposable. BaseObserver lives in the base module, so I still need to check it, or update it alongside this work. For events I'll use LiveEventBus.get<Any>(key).post(value). I'm keeping the key strings and payload types exactly as they are, so anything that already listens for these keys sees the same objects.

The main risk is the subscriber side. An event posted through LiveEventBus only reaches observers registered with LiveEventBus. Any screen that still listens through KeyedEventBus would silently stop getting online status, intimacy or remark updates. I need to find every listener for these three keys and move it in the same change. I also need to check that each listener registers with a type that matches what is posted, since the get<Any> call gives no type checking on the posting side. Posting itself happens after observeOn(AndroidSchedulers.mainThread()), so the main-thread delivery that LiveData-based buses expect holds, just as the old UiSchedulers call intended.

Behaviour inside the callbacks must not drift. For online status, only online_status from the response is used. For relation, posting still happens only when t.isSuccess, and only intimacy is taken. For the remark name, an empty name still produces no event, so callers keep whatever name they already show. The onError and onSubscribe overrides keep delegating to super. The class is a singleton @EBean serving every caller, so broadcasting by key rather than returning results is still the right shape, and I'm not changing that.

A test should pin down several things. A successful onlineStatus response posts an OnlineStatus carrying the target id and the online_status value to "key_find_online_status". A successful relation response posts an OnlineRemindEntity with the intimacy to "key_find_intimacy_status", and a response where isSuccess is false posts nothing. A non-empty remark name posts a RemarkNameEntity to "remark_name", and an empty one posts nothing. Plugging in trampoline schedulers through the RxJava and RxAndroid plugin hooks should make these checks deterministic. A LiveEventBus observer registered on each key can then confirm delivery.